ChatTab's public methods have unclear one-letter names: an overloaded a(...) adds a text line, adds an attachment or shows a contact's history, and d(...) toggles follow mode. A public field F that just points back to the tab adds to the confusion. Callers such as the history-loading path in ContactListTask are hard to read. Give these operations descriptive names with the same behaviour.

In ContactListTask, when the pending contact has no history yet, the code calls page.a('/', …) to post a "ReadingHistory" notice and page.F.d(false) to stop following. After loadHistory it calls page.a(contact) and page.F.d(true). F is only a self-reference on ChatTab, so page.F.d is the same call as page.d. The overloads of a differ only by parameter type (char plus String, char plus Attachment, or ContactInfo), so a reader cannot tell what a call does without checking its argument types.

I rename the methods by purpose: addText, addAttachment, showHistory and setFollow. I drop F instead of keeping it as an alias, because nothing needs it once callers call the tab directly. The behaviour stays the same. Every caller has to move at once: bindContact, onEmptySend, the protocol handlers and upload and SMS callbacks in SERC_IM, and the tests that post lines. The existing tests that add text and save conversations should still pass after the renames.